The Robolectric tests for viewing and saving photos each build a solid-colour PNG in the app cache dir by hand, with the same bitmap-and-stream boilerplate. I want those tests to share one way of writing a test photo so the setup stays consistent and short.

Right now showsTheFileScaledWithItsTitleAndBackCloses creates a 300 by 200 ARGB_8888 bitmap, erases it to red, and compresses it as PNG through a FileOutputStream into photo.png in the application's cache dir. SaveActivityTest does the same with a 200 by 200 blue bitmap named saved.png. I plan to call a shared static helper on CreationActivityTest, savePhoto, taking a file name and a colour and returning the File. That keeps the helper beside the other activity tests rather than adding a new utility class. The FileOutputStream import becomes unused here; whether Bitmap is still needed elsewhere in this file needs a look before touching that import.

The edge case is size: the helper takes no dimensions, so the photo it writes may not be 300 by 200 any more. Because this test checks that the image is shown scaled, I need to confirm its assertions don't depend on the old width and height. If they do, I should adjust the expectations. The test should still pin down that the file's image and title are displayed and that back closes the activity.